When a "download all" finishes, the notification only says "Downloaded 8 songs." It does not say which songs arrived. Failures are already listed by title, so successes should be listed by title too. That way the user can see at a glance what is now on the device.

In doInBackground, each successful file adds its path to done, and each failure records an entry in failed. The final message builds "Downloaded N songs." from done.size(), then appends "Failed: …" with the failed entries joined by commas. The success half therefore reports only a count, which is uneven next to the named failures. The fix is to collect titles.get(i) into a new list right after done.add. The message then becomes "Downloaded: " plus those titles joined with ", " and a trailing period. I am keeping done untouched because it stores paths and is probably used elsewhere, so I add a separate list instead of reusing it. The empty and mixed cases work as before: with no successes the message starts with the failure part, and with both it puts a space between the two parts.

The test in DownloadTest currently expects "Downloaded 8 songs." It needs to expect the eight titles in download order, exactly as listed, since that order follows the paths order. It should still check that each downloaded file matches the served file byte for byte.